Any form value containing a character that is special in a form body, such as +, &, % or =, is garbled on its way to the server. Examples are a username like "de+mo&1" or a password like "12%3+4&56=". The value is glued raw into the request body, so people with such names or passwords cannot log in, register, reset a password or change it. Every value sent from these screens should reach the server exactly as typed. Separately, the quick-login screen should tell the user that login failed when the server's answer cannot be understood, instead of quietly closing the progress dialog.

Today every request body is built by plain concatenation, for example "uname=" + text + "&upass=" + text. That happens in WXEntryActivity's login, LoginActivity's login, RegisterActivity.submitRegister, the email reset listener, the bind-info lookup, the nickname change and the password change. The server decodes these bodies as form-urlencoded, so a + becomes a space, an & starts a new field, and a % begins an escape. The server then sees a different name or password than the one typed. There is no single place to fix this, so each parameter value has to be escaped where the body is built.

I'll add a small static encode helper on WXEntryActivity that calls URLEncoder.encode with UTF-8. UTF-8 is always present, so the checked UnsupportedEncodingException can only be rethrown as an IllegalStateException. The other call sites in the login flow, register, password reset and profile reuse that helper. LoginActivity gets its own private copy, which keeps it independent of the other activity. I encode only the values, never the keys or separators, and the token joined into the nickname request stays as it is. URLEncoder turns a space into +, which a form decoder reads back as a space, so plain names still arrive unchanged. Chinese characters turn into UTF-8 percent escapes, which should also decode correctly.

In LoginActivity, both response handlers cancel the progress dialog in their catch blocks and print the stack trace, and the user sees nothing else. An answer like "{}" probably fails while reading fields and lands in the JSONException catch of the password login. The oauth answer with an empty result array probably lands in the general Exception catch. Both catch blocks should show a "登录失败" toast.

The tests should use awkward values everywhere. In the login test, a user named "de+mo&1" with password "12%3+4&56=" goes through the email reset flow; the confirmation message must name demo@mail.example. That user must also reach MainActivity as ID:10001 from both WXEntryActivity and LoginActivity. A second test routes malformed answers to the oauth and login endpoints and expects "登录失败" each time. It also checks that the QQ path, given an "<html>" body, shows that body as the toast. The register and profile tests switch to passwords with + and & and check that the stored upass matches exactly.